The static helpers on MyItemsInfoRealmProxy have short, opaque names (aHA, aHB, k, a, b) that say nothing about what they do. The table-validation helper is named differently in each proxy class, and a is used for two unrelated operations. Callers must know each class's particular letters, which makes the code hard to read and maintain. These helpers should have descriptive names that match their roles and are the same in every proxy class. Behaviour should stay exactly as it is.

Today aHA builds an OsObjectSchemaInfo for "MyItemsInfo" and aHB returns "class_MyItemsInfo". k wraps both in a ColumnInfo with the validate flag. One a delegates to ProxyState.copy, and b delegates to ProxyState.insert. A second a takes an Iterator and calls b on each element. So a means "copy one object" in one overload and "insert many" in the other, which is misleading. The validation helper's letter also varies by class: k here, and l, b, j, o and g in the sibling proxies. In AdvertiseInfo, b is even used for both validation and single insert. Shared callers therefore cannot use one name across proxies. I am renaming the helpers to getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert. Single insert and bulk insert become overloads of insert, and the bulk loop calls the single overload. Keeping the old names as aliases would only add more clutter.

The method bodies stay the same, so the schema name, the table name and the delegation to ProxyState do not change. The two insert overloads differ in their second parameter, a MyItemsInfo versus an Iterator, so the bulk loop's call to insert with the cast element probably still resolves to the single-object overload. The same rename goes into every proxy class. Any code that calls these statics, probably a mediator, still needs a look so it can be updated. A test should check that getTableName returns "class_MyItemsInfo", that the schema info is named "MyItemsInfo", and that bulk insert inserts every element the iterator yields.